The seller review list does not compile against the project's shared list-page base and support classes. It extends a base type that is not the fragment base the other list pages use, and it calls helpers and binding methods by names that no longer exist there. Its network callback also takes wrapper call and response types instead of the HTTP library's own. The review list should build and behave as before: reviews fetched once by member id, evenly spaced, with clicks on the avatar, reply, see-all, anonymous and name views.

Right now the review page extends BaseListAdapter. It gets its context from AppContext.get(), calls setLayoutType(0), and inside the item bind it calls binding.a(42, item) and binding.b(). Its onSuccess takes ApiCall and ApiResponse. None of those names match the API the sibling list pages are moving to. Those pages extend BaseListFragment, use AppContext.getContext(), setSpanCount, setVariable, executePendingBindings, and retrofit2's Call and Response. So the cause is naming drift, not a logic bug. I want to align this page with the same vocabulary and not invent another local shim.

Mapping each call one to one keeps the behaviour intact. Here a is setVariable and b is executePendingBindings, which runs the pending bindings right away after setting a variable. setLayoutType(0) becomes setSpanCount(0), so the zero argument carries over unchanged. I leave the literal layout id and the variable id 42 alone, because changing them to symbolic names isn't needed for this fix. The onSuccess body already uses response.body().getData(), which matches retrofit's Response, so only the parameter types and the two retrofit2 imports change. BaseRequestCallback probably already declares its callback with retrofit types, since the sibling pages override it the same way. I should still check that.

The other list pages (shipper selection, city pick, VIP recharge) need the same treatment, and their edits travel alongside this one. A meaningful check is a compile of the module, plus a run of the review page. It should confirm that reviews load once, spacing is applied on both sides, and each of the five child views still fires item-child clicks after rebinding.